The location screen has small readability problems. The GPS check result is boxed for no reason before being compared with Boolean.TRUE. The network provider is named with a string literal "network" instead of the framework's provider constant. isGpsEnabled stores its result in a temporary variable before returning it. Behaviour should stay exactly the same. The aim is to tidy the code so it reads like the other map activities being cleaned up alongside it.

In onCreate the lookup runs only when Boolean.TRUE.equals(isGpsEnabled()) holds. isGpsEnabled returns a primitive boolean, so that call autoboxes just to compare. It can never see a null, which makes a plain condition equivalent. isGpsEnabled computes the AND of the GPS and network provider checks into a local called enabled, then returns it. I can return the expression directly and both providers are still required. In city(), appLocationService.getLocation("network") passes a string literal. LocationManager.NETWORK_PROVIDER has the same value, so I will use the constant. The map activities already call getLocation that way, and using it removes the risk of a typo.

None of this should change behaviour. The same provider string reaches AppLocationService, and the same condition gates the city lookup. Otherwise the toast or the enable-GPS dialog still shows. I am not touching the nesting with isNetworkConnected or the geocoding itself. LocationManager is already used in isGpsEnabled, so it is probably imported already. A test worth having checks that the city text is only set when both providers are enabled and a network is connected.